The animation helper that counts a number up to a target value is named `persormIntAnimator`, which is a misspelling of "perform". Every caller repeats the typo, as does its log tag. The helper should be called `performIntAnimator` so it reads correctly and is easy to find. Behaviour should be exactly the same as before.

`AnimatorUtil` has three overloads of `persormIntAnimator`. One takes max and a listener and delegates with a 1000 ms default. One takes min, max, listener and duration. One takes max, listener and duration and starts from 0. Each builds and starts its own `ValueAnimator`. The misspelt name also shows up as the `MyLog.i` tag. In this fragment it is called twice: once to count the balance header up from 0 when `balanceException` is blank, and once to animate to the sum of the charged amount and the current balance text. `RedpacketActivity` also calls it for the received coin.

A plain rename is the right fix. Keeping a deprecated alias would leave the typo around for no gain, since all callers are in-project. All three overloads get the new name, the log tag is fixed too, and each call site is updated. Other callers still need a grep for the old name. There is nothing new to test beyond the build compiling and the balance still counting up as before.